In the evaluation report popup, when submitting a report fails or loading the list of report reasons fails, nothing happens. The user gets no sign that anything went wrong. Both failures should tell the user plainly that the action failed and that they can try again later.

Inside EvaReportPopuwindow there are two observers. One handles the report submission and the other fetches the report reasons. Each one has an empty onError, so a network or server error is silently swallowed. The popup just stays as it was, and the user can't tell whether the report went through or why the reason list is empty. onComplete is also empty in both, so all visible feedback today comes from the success paths.

The least intrusive fix is a short centered toast in each onError, using ToastUtils.showCenterToast, which the file already imports and uses. The submit failure gets "举报失败，请稍后重试" and the reason-fetch failure gets "获取举报原因失败，请稍后重试". That way the user can tell which step failed. I'm not adding retry logic or closing the popup, because that would change the flow. I should check that these callbacks are delivered on the main thread so the toast is shown safely. A test should force each request to error and confirm that the matching message appears.